In the citations screen, the incoming main-branch code looks up its views through a separate `ViewIds` holder rather than the standard `R.id` resource ids that the rest of the file uses. The printer status icon, logout button, title bar, back button and reprint button should all be found through `R.id`, so both sides of the pending merge refer to views the same way.

Today `CitationsActivity` contains unresolved merge regions. The HEAD side finds `printer_status`, `logout_button`, `title_container`, `title_content`, `back_button` and `reprint_button` through `R.id`. The main side finds the same names through `ViewIds`. It is unclear what `ViewIds` is or whether it matches the layout's real ids. Having two schemes for the same views makes the conflict harder to resolve and risks lookups that don't match the inflated layout. So I will switch only the id references on the main side to `R.id` and keep everything else on that side as it is: the `SettingsCache.isAutoRefresh()` call form, the `setText(R.string.info_citations)` call, and the back-button handler that hides the keyboard and finishes. That keeps the two sides differing only where they really differ. The conflict markers stay in this file for now, and resolving them still needs a look. `SendTextMessageActivity` has the same pattern for `footer_text`, and other activities probably do too, so I'll update them together.

Once the file compiles, a test should check the following:
- The title reads the citations string.
- The logout button and title container are visible.
- The printer status and reprint button are visible exactly when auto-refresh is on and gone otherwise.
- Tapping back closes the activity.